Several screens, including the auction bid-price record, each spin up their own Volley request queue and tear it down when the activity is destroyed. That duplicates network thread pools and caches for every screen. They should all use one shared queue instead.

Right now getBidPrice in ActivityAuctionPriceRecord lazily creates a private requestQueue with Volley.newRequestQueue(this), and onDestroy stops it and nulls it. Every visit to this screen creates a fresh queue with its own dispatcher threads, only to throw it away. The other activities follow the same pattern under different names: getRequestQueue(), obtainRequestQueue(), walletQueue, mRequestQueue. ActivityTicketOrder already reads this.requestQueue, which suggests a queue is inherited from BaseActivity. Once the private field is deleted, the name requestQueue in getBidPrice should resolve to that inherited one, though I still need to check how BaseActivity sets it up.

I'm removing each subclass's field, accessor and onDestroy override rather than tidying them. With a shared queue, no activity may call stop() on it, because that would break every other screen. I still need to check whether any request sent through it should be cancelled by tag when its activity goes away. A test should open and close the bid-record screen repeatedly and confirm the price list still loads each time and no extra queues pile up.